The notification-building code in the boot receiver and the main activity carries needless clutter. It stores values in temporaries used only once, such as the notification id and the API level. I want it tidied so the two copies read cleanly and stay in step, with no change in behaviour.

In boot_check's onReceive, the notification path declares a local id set to 0 only to pass it to notificationManager.notify. It also copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against Build.VERSION_CODES.LOLLIPOP. Neither local adds meaning. I will inline both: the check becomes a direct comparison on Build.VERSION.SDK_INT, and notify takes 0 directly. The comparison stays >=, so the LOLLIPOP branch that looks up right_icon runs exactly as before.

MainActivity holds the same notification block, so I will apply the identical edit there to keep the two in step. I could pull the block into a shared helper, but that is a bigger move than a cleanup. While in MainActivity I will also drop redundant findViewById casts, the unused nav local and the single-use text local. The id must remain 0 in both places: the else branch's cancelAll behaves the same either way, but a repost should replace the existing notification. A quick check is that the notification still appears after boot and from the activity.